Used coupons in the coupon list still show the active coupon background and icon, with only the text greyed and the used stamp on top. They should look fully inactive, like other unusable coupons, so users don't mistake a used coupon for one they can still redeem.

When a coupon's status is 1, the binding sets `rllayout`'s background to `ic_coupon_true_bg` and `ivCoupon` to `drawable_ty`, which is the active styling. It then colours `tvMoney` and `tvMoneyTip` with `font_check` and shows `ivCouponStatus`. The result mixes the two looks: grey text and a used stamp on an active card. The fix is to use `ic_coupon_false_bg` and `drawable_check` in that branch. That fits with the `font_check` text colour already set there, and it is probably the same pairing the expired path uses. I'm reusing existing resources rather than adding a separate "used" drawable, so that used and expired cards look consistent and the stamp alone tells them apart.

Only the status-1 branch changes. I'm also updating its comment to say it shows the inactive look. The status-0 paths stay as they are. A test should bind a status-1 coupon and assert the background, icon, text colours and stamp visibility. A second test should bind a status-1 coupon to a holder that was previously bound to an active one, to check that nothing active carries over.